The item fragment's handler methods have been renamed, and the deal callback still calls the old names for deal and timeslot selections, so it no longer compiles. It should forward these events to the fragment's current methods, with the same arguments and behaviour as before.

DealItemCallback forwards two events to adapter.itemFragment. When a deal is selected, it passes the captured item rather than the deal argument. When a timeslot is chosen, it passes that item together with the timeslot. Position selections are ignored. The fragment's handlers are now named onItemClick and onTimeslotSelected, so the calls to onDealClicked and onTimeslotClicked need retargeting. Other listeners that call into fragments are being retargeted to renamed methods in the same way, for example openMemberProfile and confirmDeleteComment.

I am only changing the method names. What gets forwarded stays as it is: the captured item, not the deal argument, and the timeslot together with the item. I still need to check that the new signatures take the same parameter types, DCTimeslotNewModel included. itemFragment is dereferenced without a null check, and I am leaving that alone. A test should select a deal and then a timeslot, and confirm that the fragment receives the captured item, along with the timeslot in the second case.